Contest code is hard to follow. In the shared contest base class, the field called `entries` holds the daily reset timer, while the list of ranked entries goes by `contestants`. Callers name that list differently again, such as `contestEntries`. The reset action queued when a popup closes on the level screen is reached through several different class names. I want one clear name for the entry list, one for the timer, and one for the reset action, used the same way in every popup.

Today the marathon end popup builds its rewards panel from `MarathonHandler.contest.contestEntries`. On close it queues `BonusButtons.ResetAction`, but only when the current screen's class is exactly `LevelScreen2`. Other popups do the same job through `BonusPopup.ResetAction` and `ButtonBar.ResetAction`. Readers have to work out whether these are the same thing. In the base class the `entries` field is really a `DailyResetTimer`, so every read of that name is misleading. The fix is to name the list `entries` and the timer `resetTimer`, and to point every caller at one reset-action holder.

I could have callers use `getContestants()` and leave the fields alone, but then the timer field would still be named `entries`. Swapping the names makes direct field access read correctly. The order matters: the timer's name has to move first, so that no reference to `entries` still expects a `DailyResetTimer` when the list takes that name. Behaviour should not change. The rank still counts down from the list size, the exact-class check on `LevelScreen2` stays, and the claim-or-finish label still depends on rank ≤ 1. Other handlers (the race, DrasaTro and TelneVo contests) also need updating, and any remaining callers still need a look. A test should check that `getRank` returns the same values, and that the reset action is queued only on an exact `LevelScreen2`.